The image class reads harder than it needs to. Many divisions and multiplications carry explicit float or int casts that do nothing, the byte readers wrap every byte in a cast before masking, one method stores the bitmap in a throwaway local just to call a single method, and the anchor hit-test checks bare numbers 8, 1, 32 and 2 instead of the named anchor flags. I want this tidied so the intent is obvious to the next reader. Scaling, fitting, byte decoding and hit-testing must behave exactly as they do now.

This is a readability pass with no behaviour change intended, so the real work is checking that each cast I drop really is a no-op. In the sub-image path, the display size is the bitmap's pixel width times grf.rX, and the result goes into float fields. If rX is a float, and the comment about 25 pixels with rX=2 giving 50 suggests a scale factor, then int times float already promotes to float and the leading (float) cast adds nothing. I should still confirm the declared type of rX and rY before removing it. If they were ints the product would be the same anyway, because the cast only widened one operand of a multiplication.

The fit and fill helpers divide the float parameters w and h by getWidth() and getHeight(). Float divided by int is float division, so `(float)(bmp.getWidth())` is pure noise. The anchor-offset code computes xOff[index] * width / bmp.getWidth(). Evaluation goes left to right, and width is a float field, so the product is already a float before the division. The result does not change. The one place where dropping a cast could silently turn float division into integer division is an all-int expression. I need to check each site against that, and none of the ones here qualify.

The byte readers are the subtle part. In readIntC, `((int)buf[i] & 0xff)` and `(buf[i] & 0xff)` are the same, because the & operator promotes the byte to int with sign extension and the mask then clears the high bits. readShortC casts each byte to short first. That also sign-extends, and then the & promotes to int and masks the same way. The outer (short) cast stays, because it is what makes FF FF come back as -1, as the comment says. The shifts of 24, 16 and 8 and the little-endian ordering stay exactly as they are.

In the anchor hit-test I want to replace 8, 1, 32 and 2 with Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. This is only correct if those constants exist on Graphics with exactly those values. I need to open that class and check rather than assume. The precedence must stay the same: the right check comes before the horizontal-centre check, and the bottom check before the vertical-centre check, as the else-if chains already do. A mismatch here would shift every touch hit for anchored images, so this is the replacement where a wrong value does the most damage.

The resize method keeps rBitmap only to call hasAlpha() on it. Calling image.bmp.hasAlpha() directly is equivalent because nothing is reassigned in between. Related tidying in the same spirit is happening elsewhere. The menu, drag bar, message dialog and image pool classes get casts dropped, temporaries inlined, vague names such as yy, sfc and i/j renamed, and literal IDs swapped for BTN_OK and BTN_CANCEL. In this class, though, I keep to casts, the temporary and the anchor constants.

For tests, I want unit checks on readIntC and readShortC with high-bit bytes. For example, FF FF should still give -1, and an int with 0x80 in its top byte should come out negative. I also want fit and fill checks on the documented 200x100 bitmap in a 100x100 box, which should give 100x50 and stay 200x100. Finally, I want a hit-test with anchor 1, width 100 and x=-30 that should map to 20, plus one case each for the right, bottom and vertical-centre flags. Together these show that the types and the flag values have not drifted.